Repeated loads on the same HicSDK instance report wrong prices. The discount is applied to bidFloor itself, so in non-bidding mode each new load discounts an already discounted value and the reported price keeps shrinking. Click and show reports read that same field. Separately, the 3-second timeout from an earlier load is never cancelled and can fire during a later load, ending it early. Each load should report its discounted price from the undiscounted floor without compounding, and only the current load's timeout should be able to end it.

Right now onAdLoaded overwrites bidFloor with the discounted value: bidFloor = (int)(bidFloor*((10000-discount)/10000.0)). In bidding mode the returned bid price first replaces bidFloor, so it is discounted once. But the comment already says the next load keeps the previous price as its floor unless withBidFloor is called again. That means the discounted number becomes the next floor and the next bidding comparison. In non-bidding mode the discount simply compounds on every load. reportBid, itemListener.onLoaded, reportClick and reportShow all read this one mutated field.

My fix is to stop mutating the floor and put the discounted value in a new public int price. bidFloor then always means the undiscounted floor, or the last bid price in bidding mode, instead of the discounted value it holds after a load today. price is what gets reported and passed to onLoaded. reportClick and reportShow read price, so exposure and click events carry the discounted figure from the most recent load. I could instead store the original floor and restore it before each discount, but that keeps one field with two meanings. A separate field is clearer, and ZFSDK is getting the same split between ecpm and price, so the SDK wrappers stay consistent.

For the timeout, each load posts a delayed message carrying posId and nothing ever removes it. After a result, done makes it a no-op. The trouble comes when a second load starts within 3000 ms: done is presumably reset for the new load, so the stale message can time that load out. Calling timeoutHandler.removeCallbacksAndMessages(null) before posting the new message clears the earlier timer. Because the null token removes every message and callback on that handler, I should check nothing else posts to timeoutHandler. Reporting the first load's price at show time is still a question, since price holds the latest load's value, as bidFloor did before.

Tests should cover several things. Two non-bidding loads with the same discount should report the same price both times. A bidding load should leave bidFloor at the raw bid price. Show and click reports should carry the discounted price. A timeout from an earlier load must not end a load started within its 3000 ms window.